Many presenter methods give their second string argument a name that does not match what it carries. In checkPermissionsAndLoadStatus it is called `token`, though callers pass the request address. Readers get misled about what to supply. The names and doc comments should say what the value really is.

In checkPermissionsAndLoadStatus, the second parameter is called `token`. It is captured as final and handed unchanged to mModel.getGameLiveStatus once storage, camera and microphone are granted. The sibling presenters show the same mismatch. There, names like `bounds`, `accountId`, `orgParticipationId` and `newPasswordHash` are being changed to `url` to match the address the model builds the request from. Leaving `token` here would keep one odd name in an otherwise consistent set, and it invites a caller to pass an auth token.

I am renaming the parameter to `url` and updating its single use inside onRequestPermissionSuccess. The order and types stay the same, so callers compile unchanged, and the final modifier stays because the callback reads it later. I should still check the model and contract declarations, and probably rename there too, so the name matches all the way down. This is a pure rename with no behaviour to test beyond the build passing.